The codebase uses a project-local `SuspendFunction2` type for ordinary two-argument callbacks and lambdas. Kotlin's own `kotlin.jvm.functions.Function2` is the type the runtime actually hands around. These callbacks, including `MailboxNavigationHandler`'s `onSelect`, should use the standard two-argument function type so that lambdas and references interoperate with Kotlin code and library calls.

Right now `MailboxNavigationHandler` stores `onSelect` as a `SuspendFunction2`, takes one in its constructor, and in one branch calls `onSelect.invoke(currentValue, convertedInput)`. It reads the state's value first and then converts the input through `firstPair`'s converter. The only thing it needs is a two-argument `invoke`, and that is exactly what `Function2` provides. The producers of these callbacks, such as `ReorderInvoker`, `TagListLambda` and the suspend lambdas, are moving to implement `Function2`. The consumers therefore have to accept that type, or the constructor calls will no longer type-check.

I change the field, the constructor parameter and the local in the invoke branch to `Function2`, and I import it. I leave the argument order and the evaluation order alone. I'm not keeping `SuspendFunction2` as an alias or wrapper, because that would leave two parallel types. Every other holder of that type still needs a look. A test should pin down that `onSelect` still receives the current state value first and the converted input second.